The search page's test does not check what happens when the box is blank and the search button is tapped. That action should search the server's default word, the one shown as the box's hint, and open the results screen. Without a check, a regression here would go unnoticed.

The existing test in SearchActivityTest covers several things: the hint and hot words from the server, the history (latest first) until it is cleared, and the completions. It ends with the box set to a single space, where the suggestion list is hidden. That is a convenient starting point, because a blank box should fall back to the default word, which the test already asserts as the hint. I'm extending this test rather than writing a new one, since the page is already set up and its defaults are loaded.

Clicking textViewSearch should start the results activity, SearchResultActivity_. The test should check three things on that intent: the component class name, the "kw" extra equal to the default word 纸尿裤, and "showScanQR" set to the string "false". The space-only text is the edge case worth covering, since the box counts as blank even though it isn't empty. I'll also update the test's doc comment to mention this fallback.